The tools tab sends users to the wrong screens. The video tool that should open the beauty-filter video recorder still opens the old video recording screen. The image tool that should open the long-image stitching screen still opens the old image-editing toolbox. Each tile needs to open the screen its label promises; otherwise users land on features they did not ask for.

In ToolsFragment the item click handler branches on the tapped entry. In one case, position 1 starts VideoLuZhiActivity and other positions call requestPermissions(). Another case starts EditImageToolsActivity. The fix is to keep that structure and change only the two targets. Position 1 starts MeiYanVideoActivity, and the image case starts LongImagesActivity. The showPayPop() branch in front of both launches stays exactly as it is, so only the destination changes. The requestPermissions() path for the other positions also stays as it is, so those entries keep their current flow.

I also swap the imports, dropping VideoLuZhiActivity and EditImageToolsActivity and adding the two new activities. Those activities must exist and be declared in the manifest, which I still need to check. MeiYanVideoActivity probably needs camera and audio permissions. Position 1 skips requestPermissions(), so the activity has to request those itself. It is also worth a look whether the old activities are still used anywhere else before removing them. A test should pin down that tapping each tile, once past the pay check, starts the intended activity class.